Replacing an element in a composite sub-element list, for example the subElement list of an implementation data type element, fails when either the element being put in or the element being taken out is a lazy proxy rather than a fully realised model object. The setter unconditionally treats both as real implementation objects. Set-at operations in these containment lists should work whether the elements are loaded or still proxies, so editing models with unresolved references no longer breaks.

Today `elementSetAt` for case 335925650 casts `newObject` to `MImplementationDataTypeElementImplHelper` to register the inverse owner reference, then casts it to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the mirror steps on `oldObject`: it unregisters it, checks `refImmediateComposite()` and clears its owner. If either object is an `AbstractMDFObjectProxy` these casts and calls are wrong. The proxy is probably not an instance of those impl types, so a class cast failure or wrong behaviour follows. The same generated pattern exists in the other containment owners, such as `MHasSubElementImplementationDataTypeElementImpl`, `MImplementationDataTypeImpl`, `MNvDataInterfaceImpl` and `MFunctionGroupSetImpl`, so they all need the same treatment.

I guard each of the four operations individually with an instanceof check on the object it touches. The new and old sides are independent: a proxy may replace a real element or the other way round, and the real side should still be mounted or unmounted. For the composite check I short-circuit the proxy test before the cast, so `refImmediateComposite()` is never called on a proxy. The undo handling after these steps stays as it is. A test should run set-at with proxy/real, real/proxy and proxy/proxy pairs. It should confirm there is no exception, and that the real element's owner is set or cleared correctly.